When the money-summary request fails, the fund-balance screen gives no sign of it. The fields just keep the layout's placeholder text, so users cannot tell a failed load from real figures. The screen should tell them that the request failed and that they can try again later.

Today inteData posts the token to the money_summary endpoint. The onError, onCancelled and onFinished callbacks are empty, which the comment above the request says outright. On a network or server failure nothing updates, and the TextViews keep whatever text the layout gives them. The user has no way to know the numbers were never loaded.

I want the smallest fix that matches what I'm doing in the other screens: a short Toast in onError saying "请求失败，请稍后重试", shown with ZiJinCunLiangActivity.this as the context. That also needs the Toast import. I'll leave the views alone instead of blanking them or showing an error state, because ShouYiActivity keeps its result fields' previous values on failure too. I'll leave onCancelled as it is, since a cancel is not a failure the user needs to hear about. I'll reword the comment to describe the new behaviour. A test should force onError and check that the toast appears while the view text stays the same.